The push-notification code in PushManager no longer compiles. The fund database's getObject and saveObjectToDb now need a Context as well as the table name, object and id. Push deduplication must keep working: a push ID that was already handled is skipped, and a new one is saved and then shown.

At present PushManager looks up the incoming PushItem in MiddleProxy.fundDataBase under "financing" by its id. If nothing is found, it saves the item and then calls showNotification, so a repeated ID is ignored. The same database calls in AppPushManager and HomePageOperations are moving to a signature that takes a Context first. These two calls are probably the ones left on the old form, and that breaks the build.

The method has a local context. I could pass that in, but I'll match the other callers and use BankFinancingApplication.getContext(). That makes every caller hand the database the same application-level context, whatever the caller's own context turns out to be. It means one new import, and the save-before-show order stays as it is. A test should check two things: a first push with a given ID is stored and shown once, and a second push with the same ID is not shown again.